ColorSwatchView calls Glide and RxJava through short names whose meaning is unclear, such as `com.bumptech.glide.load.resource.b.c().a()` and `io.reactivex.n.b(...).b(SCHEDULER)`. These don't match the published library API. I want the texture and color-drawable loading written against the real public API, with behavior unchanged, so the file builds and can be maintained.

Today the texture path loads the image with Glide using a transition built from `com.bumptech.glide.load.resource.b.c().a()`. The two-color path builds its stream with `io.reactivex.n.b(() -> loadColorDrawable(task)).b(SCHEDULER)`. After that come readable operators: `filter(Optional::isPresent)`, `map(Optional::get)` and `doFinally(() -> cancelFuture(task))`. The unclear names are the problem: a reader can't tell what they do, and they probably don't resolve against the standard Glide and RxJava 2 artifacts. The neighbouring adapters are moving to `Observable`, `CompositeDisposable`, `Disposable.dispose()` and `Schedulers.from`, so this file should follow the same pattern.

Going by usage, I map the transition to `DrawableTransitionOptions().crossFade()`. I map the factory to `Observable.fromCallable`, since the lambda is a Callable returning an Optional. I map the scheduler call to `subscribeOn`. It must not be `observeOn`, because the decode has to run on SCHEDULER and not the caller's thread. I keep the fully qualified names so nothing else in the file moves. A test should check three things: the load runs on SCHEDULER, an empty Optional emits nothing, and `cancelFuture` still runs when the stream ends or is disposed.